When the session program refuses to start a session, for example for a binary named like one of its keywords such as compoMatrix, `ConfigFilterFactory init` should answer FALSE and leave no filter behind. Error paths should also release what they opened, so failed inits leave no debris.

Right now `init` starts `result` at "TRUE" before it calls `JPO.invoke` on the session program's mxMain. When that call throws, the default probably survives, so init goes on as if a session exists. It then likely adds the filter anyway. Several exits also leave the mql session open: the argument-error throw, the "already exists" throw, the init-failed return, the add-failure throw, and the ends of delete, releaseAll, print and the ones after. I'll default `result` to "FALSE" so a failed invoke counts as a refusal. I'll also call `mql.close(context)` on each of those paths.

When the add fails after step 4, the session is still live. I'll run the session program's `release` with the filter name before closing. The error message should come from the captured `lErrorString`. Calling `mql.getError()` again would come after the release call and could report that call's state instead.

The test should pin two things. `init FSession binary compoMatrix` returns exactly "FALSE", and `list filter FSession` then comes back empty.